Turning auto upload on or off from the Settings screen or from the auto-upload dialog only saves the preference. The background part that watches for new photos and videos does not start or stop with it, though it does when the user changes the same option from the options dialog. Every place where users can change auto upload should start or stop that watcher the same way.

In the settings fragment's change handler, picking auto upload type index 0 to 2 writes "autoupload_on" as the enable time in whole seconds. Index 3 leaves that value alone. Nothing else happens for either choice, so the persistent service that holds the media observer keeps whatever state it had. Enabling from Settings may therefore never start observation, and disabling may leave it running. OptionsDialog already handles this, so I will follow its rule. I will call AutoUploadManager.startPersistentService() in the same branch as the timestamp write, and add an else branch for 3 that calls stopPersistentService(). I will put the calls next to the existing branch rather than in a separate helper, which keeps the intValue < 3 condition as the single place the decision is made.

AutoUploadDialog has the same gap after setIntSetting. It needs the same pair of calls: stop when the setting is 3, start otherwise. Choosing an enabled option again will call start again, so that call probably needs to be harmless when the service is already running; I should check AutoUploadManager for that. A test should pick each option and check which service start or stop the app asked for.